The save-slot tests poke at menu internals. They build the save and load screens by hand and read private fields through reflection. The saving-screen check fakes the saver's flags instead of saving anything. So they break whenever a field is renamed, and they prove nothing about what a player actually sees or does.

I want these tests to drive the running game the way a player would. The slot labels should be checked on the real save and load screens. Saving from the pause menu should be exercised end to end: the menu waits for the save to finish, play resumes, and a real save file lands in the saves folder.

Right now the slot-label test has a static `build` helper. It takes a `BasicState`, calls `init()` and `onLoad()`, and then pulls the private `ui` field out with reflection to get a `UiManager`. The test constructs `SaveSlotState("save", false)` and `LoadGameState("load", false)` directly and reads elements by index.

The saving test is worse. It builds a `SavingScreen` around a fresh `SaveSlotState` and reads `MessageState.message` reflectively. It sets `GameSaver.saving` and `GameSaver.status` by hand and calls `update(null, 16)`. It then checks that `GameWorld.menuOpen` stays true until `saving` is flipped back to false. Nothing is ever written, and no state transition is checked. It only checks that one screen reads two static flags.

The underlying problem is that these tests bypass the engine. They couple to private field names and to how a state is wired up, rather than to behaviour. The other test classes are moving onto the shared `TestGame` harness: entering a state by label, stepping frames, pressing keys through a fake input, clicking buttons by name, and running until a given state is current. So I'll rewrite this class on the same footing.

For the labels, I enter "save" and then "load" and take `TestGame.elements()` from each. I keep the same assertions against list positions 0, 1, 2 and 10, and the per-screen description checks. Those are the same labels the old code passed to the constructors, so the expectations carry over unchanged. This runs for both values of `GameConfig.assetsPresent`.

For saving, I go the way a player does:
- Point `GameConfig.savesFolder` at the temp dir.
- Build a world with `WorldMap.setSize(1000, 500)` and tiles set to `(x + y) % 3`. It is probably large enough that the save is not instant, so the saving screen genuinely has to wait.
- Enter "game", press Escape, and step two frames.
- Click "Save Game" and run until "save".
- Click "Save 4 - Empty", since the temp dir has no slot 4, and run until "game".

Afterwards I assert three things: `GameSaver.saving` is false, `GameWorld.menuOpen` is false, and `world4.sav` in the temp dir contains "bg:". That pins down both the waiting and the fact that real content was written. I'm not asserting on `runUntil`'s return value here. A failure to reach the state will surface in the checks that follow, though asserting it would give a clearer message, and I may add that.

Because the harness mutates global state, I'm switching `@BeforeAll static load` to a per-test `@BeforeEach`. This covers the current state, `menuOpen`, the map and the input. Otherwise the pause-menu test could inherit a screen or map from the label test. The `@AfterEach` still restores `savesFolder` and `assetsPresent` and deletes the legacy `save3.sav`.

The imports change to match. The reflection, `UiManager` and `BasicState` imports go. `List`, `UiElement`, `WorldMap`, `BeforeEach` and Slick's `Input` come in.

I still need to confirm a few things:
- The harness's Escape handling and button lookup by name match what `MenuTest` relies on.
- The pause menu really offers "Save Game".
- Entering "save" after "load" in the loop doesn't leave stale elements behind.